When a class timer is started shortly after midnight for a class that began before midnight, the elapsed-time base comes out negative. The timer should keep counting on past midnight from the class start, not show a negative or broken time.

StartTimer1 computes timev as the current seconds since midnight, from Calendar's HOUR_OF_DAY, MINUTE and SECOND, minus secondv. secondv is the time-of-day part of the instant mDuration seconds after the epoch, in the default time zone. When the clock has just passed midnight but secondv belongs to the previous evening, the subtraction goes below zero. Whatever later adds elapsed time to timev then starts from a negative base.

I plan to wrap the result into a single day by adding 86400 and taking the remainder mod 86400. Both operands lie in 0 to 86399, so the sum is always non-negative, and Java's remainder then gives 0 to 86399. Normal daytime cases stay unchanged, for example the commented case of 10:00:00 with mDuration 3600, which gives 32400. I also update the method's doc comment to say the result is taken modulo a day. A test should pin down that example, a case just after midnight with secondv late the previous day (that should give a small positive value), and equal times giving 0.